Several Kotshi-style JSON adapters, including the one for PolarisImageModuleItem, build their parameterized List types by calling `access22302.setIconSize`. The name says nothing about what the call does, and it ties every adapter to an internal helper instead of the library's own API. We want each of these adapters to build the List type for its element class (module item options, badges, and so on) through Moshi's public type-construction API. Adapter lookup and parsing behaviour must stay the same, and the code should read clearly.

In this adapter's init block, the types for `optionsType` and `badgesType` are built with `access22302.setIconSize(List::class.java, X::class.java)`. The result is then handed to `moshi.accessgetALLcp` together with an empty annotation set and a decoded name string. The call clearly produces a parameterized `List<X>` Type, but its name is unclear, so anyone reading the adapter has to guess at it. Moshi already offers this exact operation as `Types.newParameterizedType(raw, vararg typeArgs)`. Using it states the intent directly and removes the dependency on `o.access22302`.

I'll replace both call sites with `Types.newParameterizedType(List::class.java, ...)`. Then I'll drop the `o.access22302` import and add `com.squareup.moshi.Types`. The `contextType` lookup and the rest of the init logic stay as they are. The string-decoding calls are untouched. The same substitution applies to the sibling adapters: LeaderboardPreviewData, GuidanceWeek, PrivacyLocationPromptResponse, Jwk, UsersInSession, LegalContractDocumentsResponse, MoreClassesResponse, PostClassRecommendations and TargetMetricsData. Other places that still import `access22302` need a look to decide whether it can eventually go entirely.

The main risk is equivalence. `newParameterizedType` returns a canonical ParameterizedType, and adapter caching probably keys on type equality. So I'm assuming `setIconSize` produced an equal type. If it didn't, a different adapter could be resolved. A test should deserialize a payload with options and badges lists, including an empty list, and confirm the element types come back correctly. A round-trip test per adapter would also catch a wrong element class.